Two background tasks in the database connection class use variable names that mislead readers. In `valSello`, `rs2` looks like a second result set but is really a yes/no flag for whether the scanned code matched a row. In the seal-lookup task, `idsell` suggests a seal id but holds the QR code compared against `codigo_bidi`. Clearer names are wanted, with no change in behaviour.

Right now `valSello` parses `val[0]` into `valQr` and runs the query. It sets `rs2` to true for each row the result set returns. It logs that value under the "QRVALIDAR" tag and returns it. So `rs2` is an existence flag, not a result set, and I'll call it `existe`. The lookup task parses `val[0]` into `idsell` and appends it to the `WHERE codigo_bidi =` clause. That value is the scanned code, not a seal id, so `codQr` fits. I could also tighten `valSello`, for example by replacing the `while (rs.next())` loop with a single check. I'm choosing pure renames so behaviour stays identical. The queries, log tag, return values and exception handling all remain as they are.

The same effort covers the `MenuInicio` branch that sets `user`, `passwd` and `idUser` and then calls `obtenerImg()`. That block has crammed, misaligned statements. I'll reformat it to one statement per line, keeping the same statements and comments. No other callers should be affected, because these are locals. A test should confirm that `valSello` still returns true for a known code and false for an unknown one, and that the lookup still returns the same fields for a given code.